The interest filter popup has two bugs. When it opens with a preselected tag, that tag is not counted among the selected tags, so it drops out of the filter. When the selection is reset, the time section keeps its old value and its highlighted look. Both should behave consistently with the other sections.

In PopInterest, the constructor builds tagsId from previously saved state, or falls back to a fresh ArrayList. The incoming tags value is never merged into that list, so a tag that was passed in is not counted as selected. I will append tags to tagsId when it is non-null and non-empty and not already in the list. The contains check keeps the entry from being duplicated when saved state already holds it. This has to run after tagsId has been created on every branch.

In the reset path, the other groups get cleared and restyled; fiveIds, for example, is set to "". The fourth group has tgv_four.clearCheck() called on it and tv_four restyled, but fourIds keeps its stale value, and ll_time and tv_time keep their selected styling. I will set fourIds to "" and restore the tag_screen_select background and the #222222 text color, which probably matches the time section's unselected look, though that is worth confirming. A test should check that tagsId holds the passed tag exactly once, and that after a reset fourIds is empty.